Several variable and parameter names no longer say what they hold. In the storage info screen's invitation-sharing code, a local called relativeId actually holds an invitation token. Misleading names like this make the code harder to read and change safely, so names should match their contents.

In StorageInfoFragment, once an invitation request succeeds, the result is cast to RelativeUserModel and getInvitationToken() is stored in a local named relativeId. That value is passed to InvitationLinkGenerator.generate and appended to the share text. The existing comment already says the invitation token is turned into the shared link. Anyone reading relativeId would assume it is the relative's id, and might later swap in getId() by mistake. Naming it invitationToken makes it match the getter and the comment.

This is a pure rename of a local whose scope ends in this block, so no caller or behaviour is affected. The same cleanup touches other classes, such as parameter renames in ChildProfileActivity and CreateChildActivity, so I'm doing this one alongside them. No new test is needed. At most, an existing check that the shared text contains the link generated from the token should still pass unchanged.